When the server sends an INTERNALDATE (a quoted date) before the ENVELOPE in a FETCH response, background sync fills the account with the wrong values. The envelope's date and subject get misread, so fields such as the account's login come out wrong. Parsing should read the envelope's own fields no matter what precedes it.

In SyncWorker, when command.bits is 8, the code takes the text after the first double quote in the response line s. It reads up to the next quote into applicationAccount.token, and the rest is parsed from there. This assumes the first quoted string belongs to the envelope. A server can put INTERNALDATE's quoted date first, though. Then token gets that date, and every later field is shifted by one. That is probably why the login ends up wrong.

The smallest fix is to start the quote search at the position of "ENVELOPE" in s, not at 0, so the first quote found is the envelope's date. I'll leave the remaining parsing alone because it works relative to afterFirstQuote. One edge case: if "ENVELOPE" is missing, the search start is probably negative. I need to check what StringUtils.indexOf does with that, because it may just fall back to searching from the start. The test in BackgroundCheckTest should assert that the last account has login "second" as well as keyName "bob@localhost".